The plan-workout player test does not test what a user does. It builds the workout by hand and starts the get-ready screen from an empty activity, so it would still pass if the plan calendar stopped listing today's workout, if the details screen's start button broke, or if the calendar passed the wrong workout along. I want the test to begin where a subscribed user begins: today's scheduled workout on the plan's calendar, then its details, then the start button. From there it should confirm the get-ready screen and go on to play and log the workout as it does now.

Right now `playsThePartsInOrderAndLogsTheWorkout` prepares the device, signs a user in, marks external storage as mounted and grants the storage permissions by hand. It then builds a `CircuitJson` called "Main" with two sets and a "30" rest, holding a push-up for reps and a jump rope for duration. It wraps that in a `WorkoutDayJson`, starts `StartWorkoutActivity.Companion.start` from a bare activity built by Robolectric, and takes whatever is started next within 5000 ms. Everything after the get-ready screen is real. Everything before it is invented, so the calendar, the scheduled-workout JSON and the details screen are never used on this path.

The calendar test already signs in a subscribed user, posts a schedule to the backend and opens the plan's calendar. I would rather add one helper there that takes the circuits JSON for today's workout and returns the open calendar activity. Copying that setup here would leave two versions of the same sign-in and schedule code to drift apart. The helper can also take over the storage state and permission grants. Then this test drops those lines, the `shadowOf`, `Manifest`, `Environment` and `ShadowEnvironment` imports, and the local `exercise` builder. I'll write the circuits as JSON text with the same values: "Main", circuit type, 2 sets, rest "30", exercise 1 "Bodyweight Pushup" with 10 reps, and exercise 5 "Jump Rope" with duration 20. That way the rest of the test's expectations stay valid. The old workout name, type and duration will probably come from the helper's schedule now, so I need to check that nothing later in the test relied on "Upper Body 1".

The navigation should check which screen opens, not just take the next intent. I want `AppEntry.nextStarted(plan, CalendarWorkoutDetailActivity.class)`, then a click on `workoutDetailsStartWorkout`, then `nextStarted(details, StartWorkoutActivity.class)`. If the calendar opened something else, the failure would then name the wrong screen, instead of the test timing out or going on with the wrong activity. I'm keeping the wait for `ExercisesDataSourceImpl` to find exercise 5. It has to run after the calendar opens, because the library is filled when the app starts, and the player needs it.

Since the start of the test no longer proves we reached the get-ready screen, I'll assert its toolbar text. `activity_with_fragment_toolbar_textview` should read `R.string.workout_get_ready_title`. That catches the start button landing on some other screen that happens to have a `customWorkoutStartButton`. After that the test is unchanged: it clicks start, waits up to 20000 ms for the player intent, checks that it targets `NewVideoWorkoutActivity`, and then checks the exercise order, the rest between rounds and the logged check-in.

Opening real screens through the calendar leaves more activities alive than the bare host did. Both this test and the calendar test should close them in an `@After`, so one test's screens or started intents don't leak into the next test's `nextStarted`. That probably means `AppEntry` needs a close-all method. Other job tests being reworked the same way would use it too.

In short, the test should pin down five things. Today's workout from a posted schedule reaches its details screen. The details start button opens `StartWorkoutActivity` with the get-ready title. The player gets the two exercises in order for two rounds with a rest between. Finishing logs the workout.